When the user taps the map in the place picker to drop a marker, the OSM-based map recentres on that point, so the view jumps. The Google-backed picker leaves the camera where it is. The OSM map should match that: a tapped marker should not move the centre.

In applyCameraState, when a marker has coordinates, the code animates to the position if isMoveToGpsCoordinate and isAnimate are both true. In every other case it calls setCenter. A marker that isn't meant to move the camera at all, such as one placed by tapping, still falls through to setCenter. That recentres the map under the user's finger. The fix is to gate setCenter on isMoveToGpsCoordinate too, so the only thing left in the no-move path is zoom handling. I'll also reword the comment to say a tapped marker leaves the centre alone. I'd rather use the existing flag than add a separate tap check, because the flag already says whether the camera should follow.

The edge case is isMoveToGpsCoordinate true with isAnimate false. That must still snap the centre without animation. A test should cover all three cases: animate-and-move animates, move-without-animate sets the centre, and a non-moving marker leaves the centre unchanged.